In the user-settings view model, the browse-setting, show-tag and watermark calls hand their paired results to their LiveData through a different path than other view models use. I want them delivered the same shared way, so observers behave consistently across screens.

Right now `setBrowsesetting`, `setShowTag` and `setWaterMark` each call `postResult` in their `onSuccess` branch. They pass a `Pair` of the response with either the `isOpen` flag or `userInfo`, and the target is `browseSettingResult`, `showTagResult` or `waterMarkResult`. Errors go to `postError` with `errorLiveData`. The name `postResult` is unclear and matches nothing the sibling view models use. `PublishHouseSpaceViewModel` already pairs through `handleApiPair`, and the same helper is being adopted in `TodayRecommentViewModel`. So I'll route all three success paths through `handleApiPair` with the same pairs and LiveData. I prefer this to a local posting helper or setting values directly, because it keeps one shared path.

Only the success branches change. The `onError` handling stays as it is, and the watermark comment still holds: `userInfo` reaches observers only on success. I still need to check how `handleApiPair` treats a response whose code is not a success, since that decides what observers get.

A test should pin down two cases for each call. On success, the result LiveData gets a pair of the response and `isOpen` or `userInfo`. On error, only `errorLiveData` fires.